When usage is grouped by consumer group and the group has members, the custom CDR element totals come out wrong. Every element's sums are added into one number, which is stored only under the last element, so the other elements keep whatever value they started with. Each element should get its own total. Separately, a formula that names a CDR element the offering does not have should be rejected rather than quietly turned into a broken expression.

Today the grouped branch adds every `sum_<key>` column, for every row and every key, into the single `custom_hits` double. After the loop, if `groupBy` is "gid" and `hasGroupMembers` holds and `key` is not null, the whole total goes into `cdrElements` under whatever key came last. That both mixes the elements together and leaves the others untouched. The fix is to add each row's `rs.getDouble("sum_" + key)` to that key's own entry in `cdrElements`, and to drop `custom_hits` and the trailing put. This assumes every key already has a Double in `cdrElements`, probably zero from earlier setup. I should confirm that, since a missing entry would now throw inside the try and only be logged.

In `processFormula`, an unknown `cdr` name is only printed to stdout and the element is then appended anyway. I want it logged through `log` and the method to return null. "hits" is allowed as a cdr name, since it is handled as `#` and is not a real element, so it must not trip the check. A nested `subformula` that returns null has to pass null upward; otherwise "null" would be pasted into the string. Callers of `processFormula` still need a look to make sure they handle null.

Tests should cover two cases. With two custom elements grouped by gid, each should get its own sum. A formula naming a nonexistent element, either directly or inside a subformula, should give no formula.